On the admin user consent reviews page, choosing the "all consents" option in the consent filter should list reviews for every consent of the configuration. Today it probably yields an empty grid, because the "all" choice is treated as a real consent id.

Right now the filter builder in ManageUserConsentReviews narrows the reviews in two steps. It adds a user filter only when userBusinessId, after StringUtils.nvl, differs from EMPTY_ID. It adds a consent filter on DataConsentReview.FK().dataConsent().ID() whenever consentID is non-null. The "all" entry in the consent selector probably submits the EMPTY_ID sentinel, not null. So that value goes straight into an EQUALS filter on the consent id, which most likely matches no review and leaves the grid empty.

The user filter already guards against EMPTY_ID, so I'll give the consent filter the same guard. It stays skipped when consentID is null, and now it is also skipped when consentID.toString() equals EMPTY_ID. Mapping the sentinel to null upstream would mean checking every caller, so I'd rather keep the fix local. I'll update the comment to match. A test should open the reviews grid as admin with the "all" consent selected and confirm that reviews of more than one consent appear. It should also confirm that selecting a single consent still narrows the rows.